When an inquiry step is popped back into the active history data and isn't there yet, it is not always placed correctly. With empty history it is silently dropped. When it has the smallest ID, it lands before the last entry instead of at the end. Every step should be kept, in order.

Today the insertion loop in Auftragsbearbeitung sets lastPos to getStepCount() - 1 and walks n from 0 to lastPos. It inserts the step at the first position whose existing step has a smaller ReaId, or at lastPos as a fallback. That fallback is off by one. If no existing step has a smaller ReaId, the new step goes in at index count - 1, ahead of the final element, which breaks the descending order. If activeData is empty, lastPos is -1, the loop never runs, and the step just removed from inquirySteps is lost.

I'll set lastPos to getStepCount() so the last iteration means "append". I have to stop reading getStepAt(n) before the n == lastPos check, since index count is out of range. Putting the ReaId comparison inside the condition, after the n == lastPos test, lets short-circuit evaluation avoid that access.

Tests should cover three cases: an empty history gets one step, a smallest-ID step ends up last, and a mid-range step lands between its neighbours.